The cluster list screen still reaches cluster data through the old account-level singleton and still builds its rows and adapter on the old base panel and list adapter classes. The other cluster and member screens are moving to the common module manager and the shared UI base classes. This screen should follow them, so that loading, refreshing and switching clusters all go through the same source as everywhere else. Users should see no difference: the list, pull-to-refresh, empty state and the switch-cluster action should all behave exactly as they do now.

Right now ClusterListActivity gets everything about clusters from AccountManager.getInstance(). It seeds the adapter with getClusterList() in setup, calls refreshClusterList(this) from onRefresh, reads getClusterList() again in showClusterList, and calls switchCluster(clusterInfo) from the menu chooser before restarting the main screen with UIShowManager.showMainActivityNewTask. The row view ClusterItemPanel extends BasePanel, and ClusterListAdapter extends ExBaseAdapter<ClusterInfo> from com.nordenix.library.baseui.

The sibling cluster and share-member screens are being moved off their old entry points, either AccountManager or AccountLockApi, and onto com.nordenix.common.manager.ModuleMgr. Their panels and adapters are also moving to PanelView and BaseListAdapter. If this screen keeps the old singleton, cluster state would probably be read through two different objects. I want one source of truth for the held list and the current cluster, and this file should match the others.

The change is mechanical. I switch the import to ModuleMgr and send the same four calls through ModuleMgr.getInstance(): getClusterList, refreshClusterList, getClusterList again, and switchCluster. I also point ClusterItemPanel at PanelView and ClusterListAdapter at BaseListAdapter, keeping the generic parameter and the (Context, List) constructor. One other screen reaches cluster calls through ModuleMgr.getClusterMgr() instead of getInstance(). So I still need to confirm that ModuleMgr.getInstance() really exposes getClusterList, refreshClusterList and switchCluster with the same signatures and callback type. The file compiling against ModuleMgr.getInstance() is the real check. I also need to confirm that PanelView and BaseListAdapter offer the same hooks the panel and adapter override today.

The behaviour should stay exactly as it is, including the quirks the comments describe. The refresh callBack only ends the spinner, and new rows still arrive through the cluster-list change message. An empty list shows the empty state and leaves the adapter's old rows in place. The add-device button still appears only on the last row. The single-item dialog still switches cluster on any selection. If the new manager returns null rather than an empty list, clusterList.size() would throw, so I want to check what getClusterList returns before any data has loaded.

A test should pin down four things. The adapter's starting rows should equal ModuleMgr's held list. Pull-to-refresh should call the manager's refresh with the activity as the callback. Picking the dialog item should call switchCluster with that row's ClusterInfo and then start the main activity as a new task. An empty list should show the no-data view without clearing earlier rows.